The mark scheme editor loses or mishandles edits in several situations. If a user leaves the screen (for example, switches apps), comes back and edits again, the second round of changes is never saved. A points field holding text that isn't a number makes the save crash instead of storing something sensible. Opening the screen with no extras crashes when no scheme id is set. After the first save of a new scheme, a later save tries to insert it again instead of updating it. Edits should be saved reliably every time the screen is left, and bad input should not crash it.

Right now the write in onFinishing is guarded by the `saved` flag, which only onCreate resets. Because onFinishing runs on every pause, the first pause writes and sets the flag, and every later pause of the same instance skips the write. A user who returns to the screen and edits again loses those edits. The simplest fix the code points to is resetting `saved` in onResume. That keeps the flag's purpose, one write per visible period, and doesn't remove it outright, since it probably also guards against the save running twice within one teardown. I'll update the comment to say onCreate and onResume reset it.

Once repeated saves happen, a second problem shows up. Whether the scheme is inserted or updated depends on `schemaInfo`, which loadScheme sets in onCreate. For a new scheme it stays null, so a second save would call insertMarkScheme again. After clearing the MarkSchemes caches, I'll reload `schemaInfo` via MarkSchemes.loadScheme(helper, schemaId). The next pause then takes the update path. The reload has to come after clearCaches, or it could return stale cached data.

Two smaller fixes. The points parse calls Double.parseDouble on any non-empty text, so something like "-" or "." throws NumberFormatException out of the pause path. I'll catch that and store 0, the same as an empty field, and reword the comment to match. In onCreate, the `markschema` lookup checks `bun.containsKey` before any null check, so a null bundle crashes. Guarding with `bun != null` fixes that; the ternary inside becomes redundant but harmless.

Tests should cover these cases:
- Pause, resume, edit and pause again, and confirm both rounds are stored.
- A new scheme saved twice is inserted once and then updated.
- Non-numeric points are stored as 0.
- Launching with no extras doesn't crash.